The menu tests (shop, role, gift pack, mount, treasure hunt, pet egg, role advance) all drive the game through a shared helper called MenuJobs. The name is misleading: the helper does not run jobs. It performs the steps a player takes through the menus: starting at the big map, tapping named buttons, reading labels, and checking whether the save data changed. The helper's name, and the name of its check for whether an actor is on screen, should say what they do, so readers and authors of these tests are not confused. Test behaviour must not change.

Each menu test calls static methods on MenuJobs. It uses startAtBigMap, with or without a setup lambda, to get a host. Then it calls tap(host, name) to press a named actor, labels(host) to read the text on screen, record() to snapshot the save, and changed(before) to check that a save happened. In this shop test the helper carries the whole flow: a gold-for-diamonds purchase refused with "钻石不足！~", a diamond pack that fails and then succeeds, and a final gold purchase. "Jobs" suggests background work, not player input. That is probably why the name reads badly next to these player-facing steps.

I am renaming the helper class itself, not wrapping or aliasing it. A leftover alias would keep both names alive and split future tests between them. Every caller is a test file, so a plain rename across all of them is the clean cut. The ShopTest and the other files shown, along with any further tests that use the helper, need the same mechanical replacement. While I am at it, I am renaming the vague shows(host, name) check to showsActor, because it asks whether a named actor is displayed. TreasureHuntTest is the caller of that method in the files shown. Other tests may call it too, which still needs a look.

Nothing about the game or the assertions changes. The diamond counts 4, 24 and 9, the gold + 5000 check, the toast text and the "saved" checks stay exactly as they are. What has to hold afterwards is that no reference to the old class or method name remains anywhere, so the test sources compile. The existing assertions are the guard that behaviour is unchanged.